The topic-list fragments keep their row data in two public lists named `mImages` and `mImageDirectory`. Neither holds images. One holds the topic labels shown in each row, such as "Teaching Aptitude", and the other holds the content path each row opens, such as "chapterwise/oneenglish/teachingeng". The names mislead anyone reading or changing these screens, and that invites mistakes when someone edits the paired lists. The fields should be named for what they hold, the same way across every topic fragment. The displayed rows, their order and their paths must not change.

In `OneEnglishChapterFragment`, `onCreateView` inflates the common recycler layout and builds a `NetTopicAdapter` from the two public `ArrayList<String>` fields. It sets a one-column `GridLayoutManager`, then clears both lists and refills them with ten label/path pairs. The first list holds display strings like "I.C.T." and "Higher Education..". The second holds paths under "chapterwise/oneenglish/". The field names `mImages` and `mImageDirectory` suggest images and a directory of images, but the code only ever puts titles and subtopic paths in them. The names no longer describe the data, and that is the whole problem.

I'm going with `titles` for the labels and `subtopics` for the paths. I'm not pushing the pairs into a small record type or a single list of pairs, even though the class comment warns that the lists drift apart if they're reordered separately. A structural change would mean changing the adapter constructors, and `NetTopicAdapter` is shared. `WbTopicAdapter` and `MaharashtraTopicAdapter` take the same two-list shape in the sibling fragments. A pure rename keeps this step mechanical and behaviour-neutral. The javadoc that mentions the partner list by name has to follow the rename, so it now refers to `subtopics`. The notes about pairing by index and about the odd folder names, "informationeng" and "Peopleeng" with its capital P, stay as they are because they are still true.

The same rename needs to happen in the sibling fragments so the naming is consistent. That covers `OneHindiChapterFragment`, `WestBengalOneTopicwiseFragment`, `MaharashtraOneTopicwiseFragment`, and probably the other topic-wise fragments built on the same pattern. Each one's doc comment names the other list and needs updating too. The fields are `public final`, so other classes might read them directly. I still need to search the project for any reference to `mImages` or `mImageDirectory` outside these fragments and update it, or the build breaks. I also want to check whether the adapters' own parameter or field names echo the old naming. That's worth a look, though it isn't required for this change to compile.

The edge cases are about keeping behaviour exactly the same. The clear-then-add sequence must stay in place, so a view recreated on the same fragment instance still lists each entry once. Every label must keep its exact path at the same index, including the inconsistent punctuation: the English "Mathematical Reasoning.." has two dots and the Hindi label has three. The adapter still gets the same two list instances, which are filled after the adapter is constructed, the same as before. None of the string literals change.

A test should pin down the observable contract, not the field names. After `onCreateView`, the two lists should be the same length, ten for the English chapter fragment. Each index should pair the expected label with the expected path, for example "I.C.T." with "chapterwise/oneenglish/informationeng". Calling `onCreateView` twice on the same instance should leave the lengths the same, which confirms the clearing still happens. The same checks applied to the sibling fragments would show the rename hasn't shifted any pairing.